The mapper from TotalApplicationRateModel to the TotalApplicationRate domain entity still passes its fields under the old names value and unit. The entity's parameters should carry the same names as the sync model, measure and unitId, so the mapper builds and reads the same on both sides.

Right now toTotalApplicationRate builds the entity with named arguments value and unit. Measure goes through toValueDoubleAgXAttId and unitId through toValueAgXAttId, and both use safe calls so a null stays null. The entity's constructor parameters are being renamed to match the model, probably to measure and unitId. Kotlin named arguments have to match the parameter names, so the old call stops compiling. I keep named arguments and do not switch to positional ones. Positional arguments would compile now but would hide a later reorder of two nullable fields that could be mixed up. The conversions and the null handling stay as they are, and I reword the KDoc so it no longer speaks of "value" and "unit".

The sibling mappers get the same rename, and their spelling differs. Some entities use unitID and others use unitId, so I check each constructor rather than assume one spelling. A test should check two cases. When both fields are null, the result has null measure and null unitId. When both are set, measure comes out through the double variant and unitId through the plain one.